The theme picker's "Export theme" option has no action behind it, so users cannot reach the theme export sheet from the Look / Theme settings. Tapping it should open the export sheet the same way other theme actions open their own screens.

In ViewModelAction, each kind number maps to one view-model call. Kinds 10 and 13 rescan, and 19 closes the app page. No kind covers export yet. HomeScreen already opens an overlay whenever colorEditingKey is non-null: "colours" shows the colours editor, and any other key falls through to EditDialog. So I need one new kind, 24, that writes "export" into the key HomeScreen reads. I also need a matching HomeScreen branch that shows the export sheet, placed before the generic fallback so the key does not end up in EditDialog. Here that key is set through draggedItem. I should probably confirm that draggedItem is the same state HomeScreen reads as colorEditingKey.

I prefer reusing this key-driven overlay to adding a separate boolean flag, because "colours" already follows this pattern and dismissal probably clears the key the same way. I'll update the constructor doc to list kind 24. A test should check that kind 24 sets the key to exactly "export" and returns n_2.a. It should also check that HomeScreen renders the export sheet, and not EditDialog, for that key.